The service class that owns the viewer is hard to read because several names don't match what they hold. The field holding the alert manager is called `pageRenderer`. The raw resource it unpacks the debugger from is named as if it were a sound. API-level checks compare `SDK_INT` against bare numbers. The code that builds the page controller copies locals into extra final variables just to use them inside a runnable. I want these names and checks to say what they mean, with no change in behaviour, so the next person can follow the GUI-loading and debugger paths without guessing.

The service creates an `AlertManager` in its constructor when no instance exists yet and sets the field to null otherwise. That field is named `pageRenderer`, and it is used for three things: attaching the viewer activity, enqueuing the GUI-loading-failed alerts with retry and settings buttons, and showing and later removing the "waiting for debugger" badge. Nothing about it renders pages. Anyone reading `pageRenderer.enqueue(...)` next to `PageViewController` will look for the wrong thing. I'm renaming it to `alertManager` everywhere: the declaration, both constructor branches, `setViewerActivity`, the two enqueue calls in the failure path, and the enqueue and `removeById` pair in the debugger code. The null-check pattern in `setViewerActivity` and the direct calls elsewhere stay as they are. This is purely a rename.

The debugger setup opens `UiResources.debuggerSound` as a raw stream and feeds it into a `ZipInputStream` to unpack into the cache's `debugger` directory. The resource is clearly an archive, so the name is wrong. The constant lives in `UiResources`, and its siblings are misnamed the same way, so I'm renaming them there together: `debuggerZip`, `iviewerScript`, and `scriptViewHtml`. They still point at the same `R.raw` entries. This file only needs the one reference updated. Other users of `iviewerSound` and `scriptViewSound` probably exist elsewhere and must be found and updated, or the build will break. `AppConfig` also has a constant named `appNameResId` that actually holds the click sound, and that gets corrected in the same pass.

The version checks in `onTrimMemory`, in the debugger-port path, and in the binder's port lookup all test `Build.VERSION.SDK_INT >= 14`. I'm replacing the literal with `Build.VERSION_CODES.ICE_CREAM_SANDWICH`, which is the named constant for that level, so the comparison is identical. `InfoHUDView` has the same pattern with 11, and I'll use `HONEYCOMB` there for consistency. I'm choosing the named codes over a local helper like `hasIcs()` because the codes are the standard, greppable form and don't add indirection.

In the block that posts the `PageViewController` creation to the UI thread, the code copies `activity` and `gui` into `a` and `g` only so the anonymous `Runnable` can capture them. The project already relies on newer Java syntax such as the diamond operator. If it compiles at Java 8 or later, effectively-final locals can be captured directly. I need to confirm two things: that `activity` is not reassigned after `getViewerActivity()`, and that `gui` is not reassigned in that scope either. If either is, the compiler will reject the capture, and I would have to keep a final copy. The staleness guard must keep comparing the captured `gui` against the live `currentGui` at run time. That is what drops work for a GUI that was replaced or ended before the runnable ran, so I'm keeping that check and its comment.

Because everything here is renaming or replacing constants with their equal values, the risk is a stray reference I miss. That will surface at compile time, not at run time. The same sweep covers small local renames in `UiResources`, `PropertyMap`, `InfoHUDView`, and `AssetCache`, and those are likewise non-behavioural.

For verification, a test should confirm three things. First, the debugger assets still extract from the same raw resource into the cache directory. Second, a failed GUI load still enqueues an alert with the same title, message, and buttons. Third, the debugger badge is removed when `remoteDebuggerConnected` fires. A test that a replaced GUI does not get a `PageViewController` built for it would pin down the capture change.